The setter methods in ProposalPayloadImpl look up their entry in `fieldTable` with a redundant `(String)` cast on `item.getFirst()`, even though `item` is already declared as `Pair<String, Object>`. The cast is noise. It makes the setters harder to read and sets them apart from the tidier style we want across the payload and packet classes. Please remove these redundant casts in every setter of this class without changing behaviour. Matching should stay case-insensitive, and a setter should still update the matching `fieldTable` entry when one exists and otherwise only change the member.

Each setter in this class works the same way. It assigns the member, then walks `fieldTable` by index. For each element it makes a local `item` of type `Pair<String, Object>`, using a raw `(Pair)` cast on `this.fieldTable.get(i)`. It then checks `item.getFirst()` against a fixed key such as "ProposalPayloadImpl_proposalNumber" with `equalsIgnoreCase`. On a match it replaces that slot with a new `Pair` holding the same key and the new value, and returns. If nothing matches, the loop just ends.

The problem is narrow. Because `item` is declared with `String` as its first type argument, `getFirst()` already yields a `String` in that position, so `((String)item.getFirst())` adds nothing. It looks like a defensive cast left over from a time when the element type was less certain, and it hides the real logic behind extra parentheses. The same pattern appears in seven setters here: proposalNumber, proposalId, transformList, spiSize, numTransforms, spi and inSpi. I want all of them handled alike.

I'm keeping the change to dropping that one cast and leaving the rest of each line alone. The raw `(Pair)` cast on `fieldTable.get(i)` and the raw `new Pair(...)` on the replacement line are also candidates for tidying. Some sibling classes drop the cast on `fieldTable.get(i)` entirely, which only works if `fieldTable` is typed with its element type. I haven't checked how `fieldTable` is declared where this class inherits it through `IkePayloadImpl`. Until I have, removing the outer cast risks a compile error or a different warning profile. The `(String)` cast, by contrast, depends only on the local declaration of `item`, so removing it is a purely local edit. I'm leaving the redundant parentheses around `item.getFirst()` as they are, to match the form used in the RIP classes being cleaned the same way.

Behaviour should be unchanged. Casting a `String`-typed expression to `String` has no runtime effect. If `getFirst()` ever returned null, the cast would pass it through and `equalsIgnoreCase` would fail on the null receiver exactly as it does now, so even that corner doesn't move. Case-insensitive matching, the early return after the first match, and the no-entry path where only the member changes all stay as they are. The cast I'm keeping on `fieldTable.get(i)` still governs what happens if the table ever holds something other than a `Pair`.

The same redundant `(String)` cast on `item.getFirst()` appears in `RIPPacketImpl` and `RIPRoutePacketImpl`, and I'll remove it there in the same pass. In `OSPFSummaryLSAImpl`, `EchoMessageImpl` and `EapolPacketImpl`, the cleanup is the neighbouring redundant `(Pair<String,Object>)` cast on `fieldTable.get(i)`. Other payload classes probably share this setter template too, so I should search for the pattern rather than assume these are the only places. None of these files need changes outside their setters.

A test should pin down what the setters promise. Calling a setter on a fresh object should change the getter's value and leave `fieldTable` untouched. After a decode has filled `fieldTable`, the setter should replace the value of the entry under the matching key, keep the key spelled as written, and leave the other entries alone. It's also worth checking that a key stored with different casing is still matched, since `equalsIgnoreCase` is the documented comparison.